The view bindings, including the pay order teacher item (avatar and name), look up required child views through our own unnamed.ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup, so they match what the library expects and no longer depend on a private helper.

Right now PayOrderTeacherItemBinding's bind step finds avatar and then name with ViewFinder2.findViewByIdRecursive on rootView. Each lookup sits inside the labelled missingId block: a null result breaks out, and id still holds the identifier that failed. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. The same swap is needed in the other bindings that use this helper, such as the moment, im, home, pdf, yingyu and question modules. I'll replace the import and both call sites in each one. The control flow stays untouched, so the order of lookups and which id gets reported stay the same. Only the lookup call and its import change.

I still need to check that findChildViewById searches nested views the way findViewByIdRecursive probably does. If it only looks at direct children, nested avatars would now come back null and bind would fail. A test should bind a layout where both views are present and expect non-null fields. It should also drop avatar and expect the failure to name avatar, not name.